The message notice screen is hard to read and maintain. Its two tab fragments are held in fields with meaningless numbered names, so you cannot tell which tab holds which list without tracing the constructor flag, and the page-change listener callbacks use generic argument names. Please give these fields and parameters names that say what they hold: the unread-message list, the read-message list, and the scroll position, offset and state. Nothing should change in behaviour: same tabs, same order, same resume handling.

The activity builds two MessageNoticeFragment instances in initView, one with false and one with true, puts them in that order into the list for TabFragmentPagerAdapter, and in onResume forwards onResume to each one that is non-null and isAdded. The fields are named msg1 and msg2. The only hint of their meaning is a comment saying the flag is false for page 0 and true for page 1. As I understand the flag, false gives the unread list and true gives the read list, so I will name the fields unreadFragment and readFragment. Before settling on those names I still need to confirm what the flag does inside MessageNoticeFragment. If I have it backwards, the names would mislead worse than the numbers do.

I am only renaming. I am not reworking the fragment constructor into a factory or named argument, even though the bare boolean is the root of the confusion. That touches another class and its state handling, and it goes beyond making this file readable. Likewise, the ViewPager listener's onPageScrolled and onPageScrollStateChanged get the conventional parameter names position, positionOffset, positionOffsetPixels and state. Their bodies are empty, so nothing depends on those names.

The fields are private, so every reference sits in this class: the declarations, the construction and list insertion in initView, and the null and isAdded checks in onResume. The construction order, adapter setup and resume guards stay exactly as they are. No test should need to change. The thing to check is that the project still compiles, and that page 0 still shows the false-flag fragment and page 1 the true-flag one when switching tabs and returning to the screen.